LoginActivity no longer compiles against the current base class and fragment package. It imports LoginFragment from an old location, overrides a title hook that BaseActivity probably no longer offers, and calls an applyTheme helper. The login screen should build again, still titled "Login" with its login theme.

LoginActivity imports LoginFragment from the bare loginscreen package and overrides a suspend title() returning Any. It applies the login style through applyTheme(R.style.KslAppTheme_Login). These references are probably stale after the fragment moved to com.dranovan.classifieds.fragment and BaseActivity changed its contract. I plan to point the import at the new package and override getScreenName(), returning "Login" as a nullable String, keeping it final so subclasses still cannot change it. For the style I'll call theme.applyStyle with the same resource and force set to true. I could add an applyTheme shim to BaseActivity instead, but the platform call needs no extra code.

The layoutId, the final onCreate and the fragment_container setup stay as they are. I still need to confirm that BaseActivity declares getScreenName with exactly that signature and that nothing else reads the old title(). Applying the style after super.onCreate may not restyle views that are already inflated. A test should check that the activity starts, shows LoginFragment in the container, and reports "Login" as the screen name.